The ViewModel factories in the DI package are typed against an unclear type `a_2` from `b7`. They also call members with unclear names, `p.a(...)` and `scope.c(...)`. They should use Koin's public API with `DefinitionParameters` and `Scope.get`, so the wiring is readable and builds against the real library.

Right now BeautifyPictureViewModelFactory is a function object over `(Scope, a_2)`. It pulls the Bundle out of `p` with `p.a(Bundle::class)` and gets the Application through `scope.c(null, Application::class, null)`. Those names are unclear and don't match Koin's `Scope` and parameter API. The same pattern repeats in every factory under the `di` package, so I'll change them all the same way. That means swapping the parameter type to `org.koin.core.parameter.DefinitionParameters`, reading the bundle with the reified `p.get()`, and calling `scope.get(Application::class, null, null)`.

The argument order in `scope.get` differs from `c`: the class comes first, then qualifier and parameters. I have to reorder carefully, not just rename. This matters most for the multi-dependency factories like DecalList and DecalTab, where Application must still come before MyApi. The ones that ignore `p` only need the type change and the `scope.get` call. Whatever registers these factories in the modules probably needs a look so it passes `DefinitionParameters`. A test should resolve BeautifyPictureViewModel with a Bundle parameter and check that both the Application and the same Bundle reach the constructor.